The mother module still carries a leftover "mother test baby" fragment screen that nothing uses any more, and its layout is being dropped. Once that layout and its binding class are gone, the module's data-binding mapper still refers to them, so the module probably stops compiling. That also blocks the new Robolectric tests for the mother-and-baby flows, such as choosing the mother scale and adding babies. The module should build cleanly without the dead screen, and every other mother and pregnancy layout should still bind exactly as before.

DataBinderMapperImpl keeps a registry of the module's bindable layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in getDataBinder checks the view's tag for each constant and builds the matching *BindingImpl. The sKeys table maps tag strings such as "layout/fragment_mother_test_baby_0" back to layout ids. The test-baby screen shows up in all three, plus the import of FragmentMotherTestBabyBindingImpl and the constant LAYOUT_FRAGMENTMOTHERTESTBABY = 40.

The screen is going away with its layout. After that, R.layout.fragment_mother_test_baby and FragmentMotherTestBabyBindingImpl no longer resolve, so this class fails to compile and takes the whole module down with it. The new tests, which build activities like AddBabyActivity and SelectBabyTypeActivity, can't even start. The mapper has to forget the layout completely: the import, the constant, the lookup entry, the case in the switch that throws on a bad tag, and the sKeys entry. If I leave any one of them but the constant in, the build still breaks.

The constants suggest renumbering everything after 39 so the sequence has no gap. I won't do that. The numbers are only private keys between the lookup array and the switch, and the switch matches on the named constant, not on its position. LAYOUT_FRAGMENTPREGNANTTEST can stay 41 and the hole at 40 does no harm. Shifting every later constant would touch many lines for no behavioural gain and risk pairing a case with the wrong layout. I do need to check that the lookup array's size does not depend on the constant count in a way the gap would upset. It is probably sized from the largest constant, in which case an unused slot is fine.

There are a few edge cases. Anything else that inflates fragment_mother_test_baby, or refers to its fragment class, navigation entry or the binding type, has to go too; I still need to search the module for those. A tag of "layout/fragment_mother_test_baby_0" will no longer match anything in sKeys, so getLayoutId will just return nothing for it, which is fine once no view carries that tag. The neighbouring entries, fragment_mother_test1 and fragment_pregnant_test, must keep their exact tag strings and constants so their bindings come out unchanged.

For tests, the main thing to pin down is that the module compiles and that screens bound through this mapper still inflate. The new ModeChoiceTest and BabiesTest cover this indirectly: they drive SelectDevicesActivity, SelectMotherAccountActivity, SelectBabyTypeActivity, BabyActivity and AddBabyActivity, and check toasts, the identityMode preference, MotherInfoLiveData and the server-side member and baby lists. A focused check could go further. It would confirm that getLayoutId still resolves the mother_test1 and pregnant_test tags, and that the removed tag no longer resolves to a layout.